UsageManager, the class that queues usage events and uploads them in batches, is hard to read and maintain. Its event bus, its upload-when-network-returns chain and its cache merge are built from unclearly named helpers (m_2, a_2, b_2, e_2, p_2, rk and friends) with one- or two-letter methods. The names say nothing about threading, buffering or delivery. I want this logic written against the standard RxJava 2 API that the project's ErrorHandler observer already uses. Batching, background upload, cache handling and error logging must behave exactly as they do now, so future changes can be reviewed with confidence.

The class does three reactive things today. It holds an event bus made by b_2.V0<UsageEvent>().T0(). A single hot subject is what submit needs when it pushes through eventBus.e, so I read this as a publish subject made serialized. In networkBecameAvailable it starts from m_2.e0(1), shifts to a background scheduler with w0(a_2.b()), maps twice with f0 (getAndEmptyCache, then deflate), uploads as a side effect with F, and subscribes with ErrorHandler through a. The batching pipeline does eventBus.f(eventBus.o(GROUPING_TIME, MILLISECONDS)), then f0(deflate) and t0 { upload }. That is a buffer closed by a debounce of the same bus. The cache merge wraps readValues in p_2.Y to get a list.

My plan is to rewrite each call with its standard RxJava 2 name and change no behavior. That means PublishSubject.create().toSerialized() typed as Subject<UsageEvent>, onNext in submit, Observable.just(1).subscribeOn(Schedulers.io()).map.map.doOnNext.subscribe(ErrorHandler()), buffer(debounce(...)).map.subscribe, and readValues(it).toList(). I keep the operator order on purpose. I could also add a helper for the io scheduler or switch to RxJava 3, since a new util offers subscribeOnIo for rxjava3 Observables. But ErrorHandler implements io.reactivex.Observer, so this class should stay on RxJava 2 to keep that subscription type-correct. Mixing versions here would only add confusion.

The edge cases are the ones the current code already handles. submit can be called from many threads, so the serialized wrapper has to stay; a plain PublishSubject would break the Observable contract. The debounce-closed buffer only emits once the bus has been quiet for GROUPING_TIME, and an empty window still reaches upload, which returns early on an empty list, as the comment says. In getAndEmptyCache the cache file must still be deleted only after readValues returns. I also need to check that readValues returns something toList() accepts and that the ErrorHandler generic infers against Observable<Pair<...>>. Any other callers of eventBus that rely on its old type need a look too, since its declared type changes.

Tests should pin these points down. Events submitted close together arrive as one deflated upload after the quiet period. Concurrent submits lose no events. networkBecameAvailable reads and removes the cache file and uploads off the calling thread. A failing upload in that chain is routed to ErrorHandler rather than crashing. If readValues throws, the cache file stays on disk.